The geodatabase sync task has fallen behind the internal APIs that the rest of the SDK now uses, so it no longer builds. Its public `apiKey` property is still a plain `String`, while the `ApiKeyResource` contract now expects a nullable `ApiKey`. It also still relies on an old list-conversion helper that other task classes have stopped using. Bring this class in line with its siblings: it should build again and expose `apiKey` as `ApiKey?`. Generating, syncing, registering, unregistering and the replica export and import operations should keep their current results, with failures still reported through `Result`.

Right now `GeodatabaseSyncTask` declares `loadableDelegate` as `LoadableImplWithCore<CoreGeodatabaseSyncTask>` and `apiKeyDelegate` as `ApiKeyResourceImpl<CoreGeodatabaseSyncTask>`. It overrides `apiKey` as a `String`. Every async call goes through `CoreTaskWrapper.Factory.convertToPublic(...)`, and the result is awaited directly. The last operation, which reads from an input path, maps its element with `toPublicList()` imported from `unnamed`. Each of these assumes an older shape of the shared internals. The delegates no longer take a type parameter. `ApiKeyResource.apiKey` is now `ApiKey?`. The `Factory.convertToPublic` converters return nullable values, which I can see in `OfflineMapTask` and `UtilityNetwork`, where results are already unwrapped with `!!`. The list helper has also been replaced. `OfflineMapTask`, `UtilityNetwork` and `UtilityNetworkDefinition` now call `element.valueAsArray.convertToPublic()` from `com.sytenix.internal.collections`.

The fix is mostly alignment. I drop the type arguments on both delegate declarations and change the `apiKey` override to `ApiKey?`, importing `com.sytenix.ApiKey`. The getter and setter keep forwarding to `apiKeyDelegate`, so the comment about the core object applying the key to requests still holds. The delegate now carries a nullable key, so clearing the key becomes a legal state, and the setter should simply pass `null` through.

For the nullable converters I could add a local helper, or a non-null overload of the converters. Instead I follow the pattern the sibling classes already use. I put `!!` after each `CoreTaskWrapper.Factory.convertToPublic(...)` before `.await`. Inside the await lambdas, I put `!!` after `GenerateGeodatabaseParameters.Factory.convertToPublic` and `SyncGeodatabaseParameters.Factory.convertToPublic`. `UtilityNetwork` already describes this approach in its comments: a missing task wrapper fails the `Result` through `!!`. Matching that keeps the failure behaviour consistent across tasks. It also means there is no second conversion layer that the next refactor would have to remove.

The edge case to keep in mind is where a null actually lands. In the suspend functions, the `!!` sits inside `runCatching`. A null converter result therefore becomes a `NullPointerException` captured as a failed `Result`. The existing `onFailure` still rethrows only `CancellationException`. The three non-suspend job factories end their expressions with `)!!` and are probably not wrapped in `runCatching`. For those, a null would throw straight to the caller. I think that is acceptable, because the core should always hand back a job object there. The replica export operation's `element.valueAsBool` mapping needs no change. The input-path operation switches to `element.valueAsArray.convertToPublic()`. I should check that type inference still gives its declared return list type without an explicit type argument, since `UtilityNetwork` passes one explicitly.

Beyond this file, anything that reads `apiKey` on this task as a `String` will need a look, because its type is now `ApiKey?`. The same goes for anything that relies on the generic delegate signatures. Other task classes that still import `unnamed.toPublicList` probably need the same treatment as part of this sweep.

A test should pin down three things. First, `apiKey` round-trips an `ApiKey` through the task, and setting it to `null` reads back `null`. Second, the input-path operation returns a list with the element count and types the core produced, which proves the array conversion replaced `toPublicList` faithfully. Third, the default-parameters functions still produce populated public parameter objects. It is also worth checking that cancelling the calling coroutine during one of the suspend operations still propagates `CancellationException` and does not come back as a failed `Result`.